When a config step fails during startup with any status other than "-100", the app is meant to show a blocking error dialog whose confirm button retries the step. Today that dialog is built and shown from the config service, which has no window. On a device the dialog is refused, so the user sees no message and has no way to retry, and the start can stall. The error, with its confirm-to-retry behaviour, should appear on the landing screen that is bound to the service.

Right now the error listener in ConfigService handles every status except "-100" by building an AlertDialog with the service itself as the context. It first dismisses any earlier errorDialog, then sets the message from ErrorMessageHelper and a positive button labelled R.string.pr_general_confirm that calls runNextStep, makes the dialog non-cancelable, and shows it. A Service context has no window token, so a device refuses this dialog. The retry path is therefore unreachable in practice.

Options like a system-overlay window type would need extra permissions, and starting a separate activity just to hold a dialog is heavier than needed. The landing activity already receives the service's EventBus events, such as ConfigNotReadyEvent, on the main thread. So the service should stay free of UI and post an event carrying the message and a reference to itself. The landing screen then owns the dialog, keeps the same rule of a single dialog with the previous one dismissed, and calls runNextStep on the service from the confirm button. That means adding an event class with service and message fields, and moving the errorDialog field, the dialog code and the imports into the activity. The service then no longer needs AlertDialog, Dialog, DialogInterface or R. The javadoc should say the bound screen shows the dialog. The "-100" not-ready path stays as it is.

A test should bring up the landing activity against a stopped stub server and bind a ConfigService. It should check that a dialog appears and that its window attributes carry a non-null token. Then it restarts the server on the same port, clicks the positive button, and asserts that the landing screen goes on to MainActivity, which proves that confirm actually retries the step.